The dialog link manager is called under many names that mean about the same thing: several ways to show a dialog, several ways to close dialogs, two ways to open a popup menu. Callers should share one consistent set of calls, so that showing and closing dialogs reads and works the same everywhere.

Today this barrage controller opens its input dialog with mDialogLinkManager.showDialog and ignores the result. Its hide path calls InputMethodUtil.hideKeyboard and then dismissAll, under a null check. Other controllers reach the same manager through dismissAllDialog, hideDialog, closeDialog, showPopupButtons, showPopupMenu and getCurrentDialogId. Because the manager is reached under so many names, it is hard to tell which ones behave alike. I am settling every caller on showDialogIfAllowed, dismiss, showCommonPopup and getShowingDialogId. Keeping aliases would leave the confusion in place, so every call site moves.

Here, the input dialog switches to showDialogIfAllowed and the hide path to dismiss. The null guard and the keyboard hiding stay as they are. The recharge controller uses the boolean from showDialogIfAllowed to bail out with a warning, so it has to keep returning false when nothing is shown. Its login comment still says that every dialog in the link closes, so dismiss probably has to close the whole link, as dismissAll did. I still need to check that. A test should confirm that hiding the barrage input closes the dialog, and that a refused show leaves no dialog open.